Several test classes each clear the logged-in account on UserAccountMgr by reflection in their own setup, and AccountPickerTest also resets UserInfoCache statics itself. This is duplicated and easy to forget, which lets state leak between tests. Every test should start with no stored account through the one shared reset.

Today CacheTest calls TestHost.reset() and then uses reflection to null out the private userAccount field on the UserAccountMgr singleton. LeiDianPayTest has the same three reflection lines. AccountPickerTest does not call reset() at all. Instead it clears UserInfoCache's instance and shareFile by hand and then repeats the same reflection. Because the account reset lives in each test and not in the shared reset, any test that forgets it can carry a logged-in user from an earlier test. I could pull the reflection into a small helper on each test, but TestHost.reset() already clears the UserInfoCache statics next to it. So it is the natural single place, and I am moving the account clear there.

After that, CacheTest's setUp is just TestHost.reset(). Its UserAccountMgr and java.lang.reflect.Field imports go unused and can be deleted. The same cleanup applies to LeiDianPayTest. AccountPickerTest replaces its manual resets with reset(). Note that reset() also clears other singletons, such as AppLifecycleHelper and AppInitializer, so AccountPickerTest now gets a broader reset than before and probably needs a run to confirm nothing relied on that state surviving. One ordering detail: reset() calls UserAccountMgr.getInstance() to clear the field, which creates the singleton if it does not exist yet. That seems harmless. A useful check is a test that logs in, followed by one that asserts there is no current account after setUp.